Ticket classes expose their number, title and question range through getter functions (getId, getTitle, getQuestionIds), and each Question carries an empty `reference` string. In Kotlin these read awkwardly: callers write `ticket.getId()` instead of `ticket.id`. The field name `reference` also does not fit what it holds. The Ticket API should expose these three values as plain properties, and the Question field should be called `note`. Every ticket class needs to follow, and each must still report the same number, title, question range and question content as today.

Today this ticket overrides three functions from Ticket. getTitle returns "Билет 3". getId returns 3. getQuestionIds returns a private val questionIds that holds 1..10. getQuestion branches on ids 1 through 10, and any other id reaches error(id). Each branch builds a fresh Question, sets its id, text and an empty image, sets `reference` to an empty string, and supplies a literal list of Answer objects with exactly one marked true. The same pattern appears across the other ticket classes.

I want the base class to declare id, title and questionIds as abstract properties, and I want Question's `reference` renamed to `note`. The rename here is purely textual. Every question in this ticket sets the field to "", so no content changes. Three things must keep their current values: the ticket number, the title text and the question range. They are what any list or lookup code probably keys on.

In this file, the private val is already named questionIds. Once the base class declares a property with that name, a private val of the same name would clash with it. The simplest fix is to turn that declaration into the override itself and drop the separate getter function. That makes the value and the contract one thing, so the two can no longer drift apart. Several other ticket classes keep a private backing range under a different name, such as questionRange or questionIdRange, and override with a get() that returns it. That would work here too, but it means inventing a new private name only to wrap it again. For id and title I use initialized vals rather than get() blocks. The values are constants, and storing them per instance costs nothing that matters. Classes written with block bodies can keep their get() form; callers see the same thing either way.

One edge case is initialization order. A subclass property with an initializer is not yet set while the Ticket constructor runs. If Ticket's init reads id, title or questionIds, it would see an unset value for this class, and also for classes whose get() returns a private backing range that is not yet initialized. I need to check that the base class does not touch these during construction. It probably does not, since the old getQuestionIds already returned a private val that is also unset while the Ticket constructor runs. Also, the questionIds doc comment only holds if the range still matches the when branches. The range stays 1..10 and the branches stay 1..10, so that stays true. Questions with three answers (3, 4, 6, 10) and the varying position of the correct answer are untouched.

Beyond this file, every Ticket subclass must move to the property overrides, or it stops compiling. Every place that sets or reads `reference` on Question must switch to `note`. Any caller of getId, getTitle or getQuestionIds on a Ticket also needs updating, though Kotlin callers that already used property syntax against the getters should keep working. Those call sites still need a look.

A test should pin the observable contract. For this ticket, id is 3, title is "Билет 3", and questionIds equals 1..10. For every id in that range, getQuestion returns a Question with the same id, an empty note and exactly one true answer. Ids 0 and 11 throw IllegalStateException. A broader test over all tickets, checking that id matches the number in the title and that every id in questionIds resolves, would catch any class that was migrated wrongly.